When a user denies a runtime permission and is sent to the app's system settings page from the station search screen (and likewise the OPAC search screen), the "came back from settings" notice is tied to the permission library's settings-return callback. That callback style needs replacing, probably for a newer AndPermission API. The notice should still appear exactly once when the user returns from settings.

Right now the settings prompt calls AndPermission.with(this).runtime().setting().onComeback(...).start(). The Setting.Action callback shows a Toast with R.string.message_setting_comeback. I want the fragment to own that step instead. I'll start the settings screen with a request code and handle the return in onActivityResult, which the fragment already overrides. I'm defining a REQUEST_SETTING constant of 2 so it can't be confused with the existing REQURST of 1. I'm keeping REQURST as it is rather than reusing it, because it already has its own meaning. Once the callback is gone, the Setting import is unused and gets dropped. The same edit goes into OPACSearchFragment so the two screens behave alike.

In onActivityResult, the toast fires only when requestCode equals REQUEST_SETTING. Its text stays the same, and the check ignores resultCode, since the settings screen probably doesn't return a meaningful result. The history rebuild that follows still runs for every result, as its comment says, so coming back from settings also refreshes the history view. That is harmless. A test should check that returning with request code 2 shows the toast once, and that any other request code shows nothing while still rebuilding the history.